The recording module's record-info manager no longer builds against the updated screen-record API. The API now declares round ids and result callbacks as non-null, and the video and audio result types expose success as a method rather than a property. The manager still overrides the old nullable signatures and reads success the old way, so the module fails to compile. I want the manager to conform to the current API, with its existing behaviour kept: monitoring events, the empty-id error path and the audio-to-video fallback for mixed media.

Today `RecordInfoManager` overrides `deleteRecordInfo`, `getRecordMixMediaFile`, `getRecordVideoFile` and `getRecordAudioFile` with a `String?` round id. The mix-file call also takes a nullable `RecordCallback<MixMediaFileResult>?`. After fetching results it reads `videoResult.isSuccess`, `audioResult.isSuccess` and `result.isSuccess` as properties. This happens in the mix-file path, where a failed audio lookup falls back to the plain video, and in the two single-file getters, where success adds the offset and path to the monitor event.

The API surface has moved on. The sibling services now take non-null ids and callbacks in `getRecordSourceVideo`, `getPureRecordVideo` and `deleteRecordSourceVideo`, and `prepare` and `startRecord` take non-null callbacks. `recordInfoManager` and `audioTrackDataListener` have become Kotlin properties. That points to the `IRecordInfoManager` contract now being Kotlin with non-null parameters. Kotlin requires an override's parameter types to match exactly, and `String?` is not `String`, so these methods no longer count as overrides. The result classes probably now expose `isSuccess()` as a function, so the property-style reads also break. I'll check both against the interface and the result types.

The fix is to match the contract: use non-null `roundId` in all four overrides, a non-null callback in `getRecordMixMediaFile`, and `isSuccess()` calls at the four places that read it. I don't want to keep the nullable signatures and add separate nullable entry points. That would split the API for no caller I know of and leave the interface unimplemented. I'll leave the defensive code in the bodies alone for now: `roundId?.let`, `isNullOrEmpty()` and `callback?.onResult`. The `roundId?.let` check becomes redundant on a non-null type and will only raise a warning. More importantly, the empty-string check still matters. The comment says an empty id returns 12201 without touching the map, and that path must survive. The internal mix helper can still take a nullable callback, since a non-null one passes to it.

Java callers could still pass null at runtime. With non-null Kotlin parameters that now fails at the call boundary instead of reaching the null branch, so callers in other modules still need a look. Tests should check four things. An empty round id still yields the error result and reports the monitor event. The video and audio getters add offset and path only on success. A mix request whose audio is missing falls back to the video result. Deleting by id still reports `sm_del_record_info`.